The sign-in screen builds its invite-link row and its mode-switch panel from their own one-off callback classes, while the shared callback classes for these bodies now take real Compose types. Keeping two copies of the same UI logic invites drift. The screen should use the shared bodies, and it should look and behave exactly as it does today in every auth mode.

Today, the branch that does not show the invite field wraps an `InviteLink(inviteVisibleState)` body in `contentColumn`. The mode-switch panel, which is shown in every mode, wraps a `ModeSwitchPanel` built from mode, sent-to, auth service, error, password and code state. `EditFieldAction` now implements `Function2` over a `MutableState`, and its kind 7 takes (Composer, changed flags). `LoginDialogContent` now has only its tag-1 constructor over Compose state. So I point the invite row at `EditFieldAction(inviteVisibleState, (byte) 7)` and the panel at `LoginDialogContent` with the same six arguments. I keep the `rememberComposableLambda` keys, 487120239 and 156640875, unchanged so the composition identity stays stable.

The risky part is types. `EditFieldAction` dispatches on its kind, so a wrong kind or argument only fails at the cast. `LoginDialogContent`'s third parameter is declared `MutableLongState`, so I need to check that `authService` really has that type. I also need to confirm that `contentColumn` accepts a two-argument body. The old classes can probably be deleted once nothing else uses them. A test should pin down three things. In Register mode with the invite hidden, the invite link appears and reveals the field. The panel appears in Login and in the other modes. Switching modes through the panel still updates `modeState`.